In the list picker popup, the local variable and parameter that hold the single wheel are named `wheelView1`. The name suggests that a second or third wheel exists, the way it does in multi-column pickers, but this picker only ever has one. Anyone reading the code has to check for a missing sibling. The naming should reflect a single wheel. Behaviour must stay exactly the same: same visible items, adapter, current item and listener handling.

Right now `createAndPopulateWheelView` builds one wheel with `createWheelView`, adds it to the picker container and passes it to `populateWheelView`. That method returns early when the wheel is null. Otherwise it builds a `CalendarTextAdapter` from `mData` and `mSelectedIndex`, sets five visible items, sets the adapter and sets the current item. It then clears and re-adds the changing listener, which updates `mSelectedIndex`, and clears and re-adds the scrolling listener. Throughout, the wheel is called `wheelView1`. That name is probably a leftover habit from pickers with several columns. Here it only misleads.

I'm renaming the local in `createAndPopulateWheelView` and the parameter of `populateWheelView` to `wheelView`, and updating every use inside both methods. It's a pure rename inside two method scopes, so I expect no callers elsewhere to change. The lambda parameter of the changing listener is already `wheel`, and the scroll listener callbacks take `WheelView wheel`, so the new name doesn't shadow or clash with anything. I still need to check that no field or inherited member of `BasePickerPopupWindow` is named `wheelView`. If one were, the local would hide it and could confuse later readers.

I'm deliberately leaving other odd names alone, such as `mCurYear` and `year` in a generic list picker, to keep this change focused. No new test is needed. Existing behaviour around the selected index and listener clearing should stay identical, and a compile plus the current picker checks are enough.